HouseKeeperTest can hand back the sale or rental page without that page being the one on screen. If a test then clicks or reads views on a page the ViewPager has not moved to, it acts on a page that is not visible. That can make the test flaky or wrong. Getting a page by its type should also make it the page the user sees, so tests act as a user would.

The page helper walks the fragments in keeper's support FragmentManager. It matches each fragment's "type" argument ("1" for sale, "2" for rental) and returns that fragment's view. It never touches the ViewPager, so the returned page may sit off screen. A click on it then exercises something the user could not see or touch. I will switch to an indexed loop over the fragment list. When a match is found, I call setCurrentItem on R.id.vp_viewpager with smoothScroll false, so the switch happens at once and no animation needs waiting for, and then return the view. This assumes the fragment list order follows the adapter positions. That probably holds because the pager adds its fragments in order, but it needs checking, since retained or extra fragments would shift the indices. The no-match AssertionError stays.

I need to import ViewPager and List. MyDetailTest has a similar visibility problem: the confirm dialog is clicked before it is shown. There I will wait until ShadowDialog's latest dialog isShowing before clicking. The tests should pin down that a page's views are reached only after it is shown.